The cab services screen, along with several helpers around it (provider and service subscribers, the Play Store install check, the provider list binding, the location service and the route map helper), is full of StringBuilder objects. They build debug text about selections, package installs and errors, and then nothing ever reads that text. This is dead code. It allocates on hot paths such as location updates and list binding, and it makes the real logic harder to read. Also, the map-screen result check compares against a bare 0 with a comment explaining the number. All of this should be cleaned out with no change in behaviour.

Throughout the cab services fragment, someone left behind what look like debugging scraps. When a service is tapped, a StringBuilder collects "Service clicked - " plus the name. The request button's click handler appends the three DataHolder selection fields. The provider click handler assembles a long multi-line summary. The deep-linking branches record "is installed" and "is not installed" messages. None of these builders is logged, shown or returned. Each is created, appended to and dropped, so it has no observable effect. The same pattern turns up in ProvidersSubscriber's onNext and onError, in ServicesSubscriber.onError, in PlayStoreLinker's NameNotFoundException catch, in the provider binding's selection loop, in LocationUpdateService.onLocationChanged, and in RouteMapHelper's onError and last-location code.

I could turn these into real Log calls instead of deleting them. Nothing suggests anyone depends on this output, though, and logging selected package names and links on every tap would add noise. The expressions being dropped only concatenate strings and call plain getters such as getName, getMessage and getAccuracy, or fields on DataHolder. I believe none of them have side effects, so removing them whole changes nothing except allocation. I need to be careful not to take out any neighbouring statement that matters. That covers the DataHolder assignments, the startActivity calls, the StringValidator.showMessage calls, fragment.firstLoad = false, and the accuracy check against 53 in the location service. They all stay exactly as they are.

One edge case is the empty catch block in PlayStoreLinker once its only statement goes. An empty catch for NameNotFoundException is correct there: installed keeps its initial value and is returned. The same goes for RouteMapHelper's onError and ServicesSubscriber.onError, which end up empty or with only the existing showServices(null) call. Empty blocks are fine in those spots.

While I'm in the fragment, I'll fix onActivityResult. It checks requestCode == 829 and resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says that directly, so I'll import android.app.Activity and shorten the comment to its real point: cancelling the map screen also leaves this screen. The value is identical, so the behaviour is unchanged. I'm leaving the literal 829 alone, because naming it would need a change wherever the request is started, and that belongs in another change. In RouteMapHelper I'll also drop the redundant (TextView) casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it, probably API 26 or newer.

Other classes may hold similar unused builders. I should search the project for new StringBuilder and check each hit. Some are probably legitimate, for example ones that build a URL or a displayed message, and those must stay.

There is no new behaviour to pin down. What tests should confirm is that nothing changed. Selecting a service still leaves exactly one selected. Tapping a provider still sets the three DataHolder fields. When the provider list first loads, the first provider is still chosen and firstLoad is cleared. Cancelling the map screen with request code 829 still triggers onBackPressed, while any other result code or request code does not. The install check still returns false for an unknown package. I'll also make sure the project compiles cleanly after the cast removals.